Opponents on the track currently have no reaction to the player and the track has nothing to jump over. I want ramps drawn across the track at a regular spacing. An opponent that rides over one should jump and then land again. An opponent that the player touches should stop, then ride on after about a second. This gives the race some obstacles and some contact.

Right now the tick loop in Game moves each bike with bike.update and moves it back behind the player once it falls off screen. Nothing else happens to it. I am putting the ramp spacing into one constant, and the player's start y will use it, so Screen can draw ramps as bars at multiples of it. To detect a ramp I take the bike's ramp index (front-wheel pixel y divided by the spacing) before update and again after it, and call bike.jump when the two differ. A check for an exact ramp y would miss, because a bike moves several pixels per tick. For contact I compare the current frames of the player and the bike body as boxes around their positions, and call bike.turn when they overlap. I still need to look at Bike to confirm that jump, turn, the offset fields and the wheel height behave as the tests expect.

One test places a bike straight under the player. It should check that the bike's offset drops to 0 and only becomes positive again at least 1000 ms later by wall clock. The other test puts the player 80 px before a ramp and the bike 78 px ahead of the player. It should check that the front wheel is above the ground after two ticks, that the highest body frame reached is 2, and that the height returns to 0.